The form class `os2` is cluttered with a separate static initializer block after nearly every `ModuleMethod` field declaration. Each block does nothing but assign `null` to the field it follows: `nullValueThunk`, `coreSettingsThunk`, `label1Init`, `clock2InitAlt` and about a dozen others. These blocks add noise between the property helpers and their doc comments, which makes the class harder to read and review. I want the redundant blocks gone so the field declarations and their helper methods read cleanly. Behaviour must not change, and every field must still start out null before it is assigned.

Today, each static `ModuleMethod` field in `os2`, such as `nullValueThunk`, `horizontalArrangement1Init`, `webViewer1InitAlt` and `adMobInterstitial1Init`, is declared without an initializer. A `static { field = null; }` block follows right after it. The property helpers, such as `label1PropsAlt`, `webViewer1Home` and `clock01IntervalAlt`, sit between these pairs. Together they produce a long run of tiny blocks that say nothing.

These blocks are redundant because Java already gives an uninitialized static reference field the default value null. Writing null again in a static initializer changes nothing anyone can see. The field is null before the block runs and null after it. Each block also adds an extra step to class initialization, which adds bytecode but has no effect. The harm is mostly to readability. The blocks split each field from the helper it pairs with and make a reader wonder whether the ordering matters.

One alternative is to fold the assignment into the declaration as `static ModuleMethod x = null;`. That keeps the same explicit write and is still redundant. I would rather leave the declarations bare and rely on the default. Another option is to merge everything into one static block, but that just moves the noise somewhere else. Deleting the blocks outright is the smallest change that fixes the problem.

The case I need to think through is ordering during class initialization. Static initializers and field initializers run in textual order. If some earlier static code assigned one of these fields a real `ModuleMethod`, a later null block would wipe it out, and removing the block would then change behaviour. So I need to check the rest of the class to find where these fields really get their values, probably in the constructor or in a later static section. I must confirm that nothing gives them a value earlier in the text than the blocks I'm removing. If the real assignments come later, or happen at instance construction, removing the blocks has no effect. I also keep every doc comment, such as the ones on `nullValueThunk` and `horizontalArrangement1Init`, attached to the code it describes.

Nothing else should need to change. The field names, types and modifiers stay exactly as they are. Any code that reads these fields and relies on them being null before setup will still see null through the default value. No other file refers to these initializer blocks, because anonymous static blocks cannot be referenced.

For testing, the key check is that the class still initializes and behaves as before. Loading `os2` should leave these fields null until the code that normally fills them runs. After that, each one should hold the same `ModuleMethod` it held before. A regression run that creates the form and checks its components still get their properties would pin this down. That means HorizontalArrangement1's height and width, Label1's background color, the WebViewer home URL, the AdMob unit id, and the clock intervals and enabled flags.